Presenters that call the cruise-line API still cast `response.getResponseBody()` to the concrete response class, such as `ChatPostResponse` in the review reply presenter, before reading it. The casts clutter the code and hide type mismatches until runtime. Presenters should read the response body through its declared type, with no cast.

In `ReviewReplyActivityPresenter`, the reply post maps the result of `ApiClient.getReviewService().postReply(...)` by casting `response.getResponseBody()` to `ChatPostResponse` and then calling `getChatCommentEntity()`. The cast is probably only needed because the SDK's response wrapper once returned an untyped body. If the service methods now return a wrapper with a typed body, I can drop the cast and read the body directly. The `ChatPostResponse` import then becomes unused and should go.

The same cast-and-import pattern appears in the rollcall member list, the cabin, the deck list and the cruise detail presenters. I'll change them all at once so none keeps the old style. The change doesn't alter behaviour. If the body is the wrong type, the build now fails instead of a `ClassCastException` at runtime. A test should check that posting a reply still produces a `ChatComment` built from the returned chat comment entity.